The magnifier preview in the cropping screen crashes when the displayed image is narrower or shorter than the magnifier's crop size. For example, a wide, thin strip would fit at 28 px tall against a 100 px magnifier. Touching and dragging on such an image should show the whole thin side in the magnifier instead of throwing.

In EraserView2's touch handling, the preview crop is a square of `ratio` pixels taken from maskBitmap. When touchX + ratio reaches img_width, touchX is clamped to img_width - ratio, and touchY is clamped the same way. If the image side is smaller than ratio, that origin goes negative. The code then asks Bitmap.createBitmap for a ratio-by-ratio region that cannot fit, so it throws. The existing comment even says so.

I'll floor each clamped origin at 0 with Math.max. I'll also size the crop as Math.min(ratio, img_width) by Math.min(ratio, img_height), so a short side is taken whole from 0 and a long side keeps its full ratio window. Clamping only the origin would still leave an oversized width or height. Skipping the preview for small images would hide the magnifier, and that is not what's wanted. The comment needs updating to match.

A test should open a wide, thin image (400x40, fitted to 280x28) and touch down then drag. It should check that the magnifier is visible and that its bitmap is 100 wide and 28 tall.